The listener classes that MainActivityFragment and LeagueMenuFragment hand out keep their owning fragment in a field and constructor parameter named `this$0`. The name is unclear and makes the handlers hard to read and maintain. Give it a plain, descriptive name without changing any behaviour.

FavoritesReorderListener keeps its MainActivityFragment in a final field named `this$0`. In onClick it checks that FavoritesContainerFragment.getFavoriteReorderList() is not empty. If so, it uses the fragment's mFragmentManager to replace R.id.fragment_content with DataReorderFragment.newInstance(200), adds that to the back stack and commits. The logic is fine, but `this$0` tells a reader nothing. I am renaming it to `fragment` in this class and in the sibling listeners: TabBackStackListener, SettingsButtonListener, the league-menu dismiss and toggle listeners, and LeagueMenuSelectedListener, whose owner is a LeagueMenuFragment. One shared name keeps them consistent.

I am considering the m-prefix used for fields like mFragmentManager. A short `fragment` reads better at every call site, so I am using that. The constructor parameter has the same name, so the assignment must be `this.fragment = fragment`. The work is a pure rename. Anything else that refers to `this$0` by name still needs a look. A test should pin down unchanged behaviour: an empty reorder list leads to no transaction, and a non-empty list leads to one replace-and-commit.